On the new home screen, tapping the baby-centre row or the avatar only posts the sticky event with the student list or the user info. Nothing opens, so the user sees no response. The classroom-performance and red-flower entries do nothing at all, and the study grid has no micro-lesson (微课) tile. The wanted behaviour: each of these taps opens its screen, and that screen shows the data just handed over. The baby centre lists the students, and the personal centre shows the masked phone number and the student's name. The study grid should also offer 微课 as its first tile.

In NewMainActivity's click handler, the rl_click branch fills an event bean from mCurrent and posts it sticky, then breaks. The iv_touxiang branch does the same with a PassUserInfoBean. Neither starts an activity, so the sticky events sit in EventBus with no screen to consume them. There are no cases for ll_class_question or ll_class_flower. The study grid is built with addStudyIcon for Accplt_dtc and Accplt_jsrs only, and the health grid has BodyConstitutionStandard. The current test checks exactly this incomplete state: it reads the sticky EventBusMainBindBean and PassUserInfoBean back out of EventBus and asserts on their fields.

The fix is to keep posting the sticky events, because BabyCenterActivity and UserInfoActivity probably read them on creation, and to start the matching activity right after each post. I considered passing the data through Intent extras instead. The existing pattern already relies on sticky events, though, and the receiving screens are built around that. So I only add the startActivity calls. ll_class_question opens Classroom_Express and ll_class_flower opens RedFlowerExample. Mlod gets a study icon, and I register it before 课堂反馈 so it becomes the first tile. The mCurrent == null guard in iv_touxiang stays ahead of the new startActivity. Whatever that early path does, it should not be reaching the launch without data. It is probably worth checking that rl_click has a similar guard.

The test should assert on what the user sees rather than on EventBus internals. That is stronger: it proves the event actually reached a screen that rendered it. After clicking rl_click, I follow the started intent, check that the activity is a BabyCenterActivity, and check that its lv_baby adapter holds one student, matching the single fixture student. After iv_touxiang, I expect a UserInfoActivity with tv_phone_number reading 138****0001, which is the masked 13800000001, and tv_stu_name reading 王小明. Those values depend on the server fixture the test already uses, so they stay stable.

Because the test now really launches several activities, each one should be tracked for teardown. A small next(from) helper wraps follow(from) and adds the result to opened. The EventBusMainBindBean import goes, and ListView and the new activity classes come in. I still need to confirm that opened is the list the base class cleans up.

The ordering assertion then covers everything in one sequence. It clicks the two class rows first, then every item of rv_home_study and rv_home_health in adapter order. The expected result is Classroom_Express, RedFlowerExample, Mlod, Accplt_dtc, Accplt_jsrs, BodyConstitutionStandard. That pins down both the new click targets and Mlod's position at the head of the study grid, so a reordered or missing tile fails the test.